MainActivity's setup code casts every findViewById result to TextView, EditText or Button. Those casts are redundant on current Android tooling, where findViewById is generic and infers the view type from the target. They add noise and lint warnings. The goal is cleaner, warning-free view lookups with the screen behaving exactly as before, matching the cleanup going on across the rest of the app.

Right now onCreate assigns statusText, callerText and numberEdit, plus the local settingsButton, through explicit casts on findViewById. With the compile SDK at a level where findViewById returns a generic T extends View, the compiler infers the type from the field or local being assigned. So the casts do nothing except trigger "redundant cast" warnings. I'm dropping them wherever the result goes straight into a typed variable. The header and footer lookups stay cast, because the result is used inline with setText and there is no target type to infer from. Removing that cast would not compile.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now. StartActivity gets the same treatment, alongside unrelated tidy-ups in other classes. No new test is needed. A build with lint plus opening the screen should show the views binding and the settings button visibility still following PREF_SETTINGS.